The booking data's stop count is changing from an integer to a string. The seat map screen's check for a single-leg one-way booking, which hides the skip-flight option, still compares stops with the number 0. It has to keep hiding that option correctly once stops is stored as text.

Right now the seat map popup hides tvSkipFlight only under three conditions: getBookingDataDeparture().getStops() is 0, the user flow string is "booking", and the trip type is "one way". Every other case takes the else branch. Elsewhere, stops now goes into the booking data via String.valueOf, and the itinerary screen reads it back with Integer.parseInt. So this integer comparison no longer fits the getter, which probably returns a String now, and has to change as well.

I could parse the value here too, as the itinerary code does. But this is only an equality check. Comparing with "0".equals(...) avoids a NumberFormatException on a null or non-numeric value, and a null stops value just falls through to the else branch. One edge case is a value like "00" or " 0", which would not match. Since setters use String.valueOf on an int, that probably cannot happen. A test should confirm that a zero-stop one-way booking hides the skip option and that a one-stop booking does not.